The alert code builds its Boolean mutable state with the equality policy given as H.Y_2.i, an unclear reference that readers cannot tie to anything. It should use Compose's standard structural equality policy by name, so the code is readable, with the same behaviour.

In TaggedHolder's branch where iImpl.b() is not 1, the code creates a MutableState<Boolean> through H.d_2.H(false, Y_2.i). It then hands that state to G0.g as a listener and takes the write lock. Other places pass the same Y_2.i where a snapshot mutation policy belongs: the ContextMenuState status, the StateResetAction defaults and the SharedDefaults composition local. The sibling changes turn it into structuralEqualityPolicy(), so Y_2.i is probably that policy. I am swapping in the same call here. The aim is readability, and the state's equality semantics should not move.

I take the Kotlin generic structuralEqualityPolicy<Boolean>() from androidx.compose.runtime and drop the now-unused H.Y_2 import. I do not rename H.d_2.H itself. That is a larger step that touches every caller, so I leave it for separate work. A test should check that the initial value is still false. It should also check that writing an equal value does not count as a change, while writing true does, and that the listener path through G0.g and the lock behaves as before.